The coroutine classes in the image editor, such as EditImageReset, are typed with short, unclear names like xe.d_2, qf.v, ye.a_2 and ue.k_2.a. From those names alone a reader cannot tell that they stand for a continuation, a coroutine scope, the suspended marker and Unit. Anyone maintaining these blocks has to look the names up every time. The signatures and return values should use the standard Kotlin coroutine types so the code explains itself, with no change in behaviour.

EditImageReset extends ze.i_2 and implements gf.p_2. Its constructor and create take an xe.d_2. invoke casts its first argument to qf.v and its second to xe.d_2, then calls invokeSuspend with ue.k_2.a. invokeSuspend reads ye.a_2.COROUTINE_SUSPENDED, resets the editor state, calls onImageUpdated last, and returns ue.k_2.a. The roles are plain from how they are used: continuation, CoroutineScope, CoroutineSingletons and Unit. The names do not say this, which is the whole problem. I am spelling them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I use fully qualified names instead of imports so each call site stays readable without scrolling up.

I am leaving ze.i_2 and gf.p_2 alone for now. Their create and invoke signatures must still match the overrides, so I need to check that ze.i_2's create takes and returns a Continuation-compatible type. If not, the @Override will fail to compile. The same rewrite applies to OpenEditDialog, EditImageSourceSetter, GlSurfaceHider, EditToolsSetup and FilterPanelSetup, and doing them together keeps the style consistent. The ordering in invokeSuspend does not change, including the comment that onImageUpdated runs last. A build that compiles, plus a quick check that reset still clears stickers and refreshes the image, should confirm nothing moved.